Some tests in the mail engine lab test class may never run. JUnit Jupiter only runs test methods that return nothing. Several tests here are written as expression bodies over a coroutine block, so their return type is taken from the block's last expression, and a test that ends on a call returning a value quietly becomes non-void. The runner then skips it without failing. Every test in the class should be a void method that the runner finds and runs, regardless of what its last statement happens to return.

Each test in this class is written as `fun name() = runBlocking { ... }`. The compiler infers the function's return type from the lambda's final expression. When that expression is an assertion such as `assertTrue`, the result is Unit and nothing goes wrong. The STARTTLS test is different: its body is a single call to `MailEngine.test(...)`. If that call returns anything other than Unit, the method returns that type. Other tests end on engine calls or assertions too, and any of them could end up the same way after a small edit.

This matters because of how JUnit Jupiter discovers tests. It only treats `@Test` methods that return void as runnable. A method with a non-void return type is dropped with at most a warning, and the suite stays green. So the cause is type inference leaking through the expression body, not anything the tests assert. I haven't gone through every engine call to see which ones currently return values. That doesn't change the fix, because the point is that the return type should not depend on the last line at all.

I could rewrite each test with a block body and call `runBlocking` inside it, or append a bare `Unit` at the end of each lambda. The first changes every test's shape. The second is easy to forget and looks like noise. Writing `runBlocking<Unit>` pins the lambda's result type, so the function is always Unit and the body stays as it is. It is also the form the new desk lab test class uses from the start, which keeps the two lab classes consistent. I'll apply it to every test in the class, including the ones that currently end on an assertion. That way a later edit that appends a value-returning call can't silently drop the test.

Some edge cases need checking. The nested `runBlocking { ... }` calls inside `assertThrows` stay untyped, and that is fine. There the lambda's value is meant to be discarded, and `assertThrows` only needs the block to throw. With `Unit` fixed as the type argument, the compiler accepts any final expression and discards its value, so none of the bodies need to change. The `MailEngine.test(a, "wrong")` call and the later assertions on the caught exception keep working as before. The helper `user` function is not a test and is left alone.

To verify the change, I'll confirm that the runner reports every `@Test` method in this class as executed, with none silently skipped. In particular, the STARTTLS test and the sign-in test should be counted as run. It is also worth checking that any other test classes using the same expression-body pattern over `runBlocking` get the same treatment, since they would have the same discovery problem.